The monitoring-permissions screen checks whether notifications are enabled through an in-house helper, while the Android support library already answers that question the same way across OS versions. The rest of the app also cannot tell whether this screen is currently up. It should use the standard notification check and record at app level whenever the screen is showing, so other parts of the app can behave accordingly.

Right now `needsNotificationPermission` builds a `NotificationStatusChecker` and negates its `areNotificationsEnabled()`, then combines that with the sign-in service's `showChat()` flag. `PushPermissionManager` uses the same helper through `isEnabled()`. I'll switch both to `NotificationManagerCompat.from(context).areNotificationsEnabled()`. This is the androidx call, so the custom wrapper and its import go away. The surrounding logic stays as it is, so the documented case still holds: notifications off with both flags false gives false. A test should cover notifications on and off against the chat flags.

For the second part, `onCreate` sets a public boolean on the `BWApplication` object just after `super.onCreate`. That way anything asking the application during or after this screen's creation sees it as presenting. The field has to exist on `BWApplication`. `finishWithResult` has to reset it to false, and I still need to check that it does. I also need to look at exits that skip `finishWithResult`, such as back press or the process being killed, where the flag could stay true. A test should pin the flag to true after creation and false after `finishWithResult`.